In FruitsActivity, the names of two controls do not match what they do. The button field btn_setting is not a settings button: its click listener switches between the grid of every entry and the single-item view. The local imagefruit1settingss is the entry point to the sound quiz, and it is hidden for any category other than "veg" and "fruits". These misleading names make the activity and its tests hard to read. The fields should be named after their roles, with no change in behaviour.

Right now FruitsActivity keeps an ImageButton field called btn_setting, bound to R.id.btn_setting_fruitslayout. In the setup code, its listener flips layout_gridmain and layout_main, so it really works as a grid toggle. In inItAction, a local ImageView called imagefruit1settingss is looked up from R.id.imagefruit1settingss. It is set to GONE unless key is "veg" or "fruits", and its listener starts the quiz. Neither name tells a reader this. I plan to call the field btn_grid and the local img_quiz.

I will rename only the Java identifiers and leave the resource ids alone. Renaming the ids would spread into the layout XML and possibly other places for no real benefit. It also carries a risk: a layout reference could break while the code still compiles. So findViewById keeps R.id.btn_setting_fruitslayout and R.id.imagefruit1settingss as they are. img_quiz is a local, so nothing outside the method uses it. btn_grid is a field with package visibility, though, and FruitsActivityTest reaches it directly in gridButtonTogglesGridOfEveryEntry. Those calls to performClick need the new name. I will also search for any other use of btn_setting elsewhere.

In the same spirit I am cleaning up a parameter in GridItemAdapter. Its constructor takes activity2 and assigns it to the field. It should take activity and assign this.activity. The later getSystemService call on activity then resolves to the parameter, which holds the same object, so behaviour does not change. The existing test should still show the grid toggle: after one click layout_gridmain is VISIBLE and layout_main is GONE, a grid cell reads "SUNDAY" and has an image, and a second click restores the original visibility. I need no new assertions, because the logic stays the same.